In the comment tag grid, selected tags lose their highlight whenever an item is rebound, for example after scrolling or a data refresh. The selection count kept by the click handling then no longer matches what the user sees. Selections should survive rebinds and stay consistent with the count.

Right now setData in CommentGvAdapter forces itemData.isSelected to false and always applies gui_ge_bg_normal on every bind. A grid rebinds views whenever it scrolls or is notified, so any rebind silently wipes the selection. It does this without going through minusClick, so the listener's own tally drifts from both the data and the screen. The fix is to treat the bean's isSelected as the source of truth. The bind should only read it and pick gui_ge_bg_selected or gui_ge_bg_normal to match. The alternative of resetting the tally on each bind would tie counting to view recycling, which is worse.

The click handler still needs a look. It should probably toggle itemData.isSelected and call the add or minus callbacks, so the stored state and the tally change together. Callers that want a fresh state should clear isSelected in the data themselves. A test should select some items, force a rebind, and check that the backgrounds and the count both stay unchanged.